The code builds keys and messages from a string plus a number in several different ways, through separate helper classes whose names don't match. Launch tracking should build its launcher-day counter key the same way the rest of the app does. This keeps string building in one place and makes it easier to find and maintain.

LaunchTracker builds the per-day launch counter key by passing "DBT-UpdateUserLauncherCount_" and OnlineConfig.getLauncherDays(context) to KeyUtils.concatInt. The same kind of join appears elsewhere under other names: StringUtils.ConcatUtils.concatInt, StringConcat.concatInt and StringUtils.Concat.withNumber. Those call sites are being moved to ConcatUtils.concatInt in app.ads.dispatch, which this file's package already uses for TextHelper. So I'll import ConcatUtils in place of KeyUtils and call its concatInt with the same arguments. I won't add a local helper or keep KeyUtils as a wrapper, because that would bring back the scattering this work is meant to remove.

The key must stay exactly the same. Launch counts are read back with AppHelper.getInt using that key, and a zero result means this is the first launch of the launcher day. If the output changed, existing users would look like first launches. A test should pin down that ConcatUtils.concatInt gives the same string KeyUtils.concatInt gave, for example for a launcher day of 0 and a positive one. KeyUtils probably still has other callers, and I need to check those before it can be removed.